If the anti-addiction hint is requested while the game's activity is destroyed, the request is silently dropped and the "showing" state stays stuck. Every later request is then ignored, so the hint never appears on the recreated activity. The hint must still show once an activity is back.

In IndulgeHintDialog, hintShowing is cleared only by the dialog's dismiss listener. When there is no showIndulgeHintListener, the code checks ContextUtil.isDestroy(activity) and just returns if the activity is gone. That return happens after the flag was probably set to true earlier in the method, and no dialog exists whose dismiss could reset it. The flag therefore stays true for good, and the show path keeps refusing. The fix is to clear hintShowing in that early return. I prefer this to setting the flag later, after dialog.show(), because the flag's placement also guards the listener branch, and I want to leave that branch alone. I also adjust the comment, since dismiss is no longer the only place that clears the flag.

RealNameAuthHelper has the same pattern with isAuthShowing and needs the same reset in its destroyed-activity return. A test should destroy the game activity, request the dialog, recreate the activity, and assert the dialog then appears. The compliance test does this for the auth dialog. A similar check for the indulge hint would be worth adding.